On the settings screen the controls do not do their jobs. Turning on night navigation should be remembered and switch the map to night mode at once. Turning it off should also be remembered, with day mode coming back when the user leaves the screen. The "show prompt dialogs" check box should store the user's choice with the other saved settings. "Clear cache" should ask for confirmation, then delete the map tiles kept on the SD card and say so. Users expect these settings to stick and the cache button to actually free space.

Right now the settings activity finds its views in onCreate (the clear-cache TextView, the SlipSwitch, the check box) and configures the switch images, but the listener types that should carry the behaviour are missing. Probably nothing on the screen responds, and the screen may not even build. onKeyDown is the place where leaving the screen restores day mode, and I need to confirm it reads nightMode the way I expect. The switch setup also calls setImageResources. I'll change that to setSwitchImages, and I still need to check that this is the name SlipSwitch actually offers.

I'll write small static nested classes, each built with the SettingActivity instance, instead of anonymous inner classes. Those that use the activity keep an explicit reference to it, which is all they need, and each piece of behaviour gets a name that the wiring code and the class comments can point to. The classes are SlipSwitchListener, ShowDialogClickListener, ShowDialogCheckedListener, ClearCacheClickListener, ClearCacheCancelListener and ClearCacheConfirmListener.

The night switch writes both forms of the setting to the "savegeopoint" preferences: NavModleFlag as "night" or "day", and the boolean NavFlag. When the switch turns on, it calls ScModule's setToNightMode, sets the application's fourth-state text to "isNight" and its navigation flag to true, and sets nightMode to 1. When it turns off, it only saves the setting and sets nightMode to 2. The return to day mode is deliberately left to onKeyDown, so leaving the screen is the single place where day mode comes back. An earlier comment in the activity says a non-null fourth-state text means the switch follows the application flag rather than the saved preferences. Setting "isNight" here fits that rule.

The check box is handled by its checked-change listener, which writes ShowDialog to the same preferences. The click listener does nothing, so a tap only toggles the box and the state change is stored exactly once. For the cache, the click listener calls the activity's showClearCacheDialog. The cancel listener just dismisses the dialog. The confirm listener lists Constant.DEVICEPATH plus "lingtumap/cache" and deletes each entry. listFiles returns null when the directory does not exist, so I guard against that. Deletion is one level only: a nested folder that is not empty would survive. That is fine for tiles stored as flat files, but worth knowing. The toast uses a string resource, setting_activity_cache_cleared, through ToastUtil, and it shows even when there was nothing to delete.

Beyond this file, the string resource has to exist, showClearCacheDialog and the nightMode field have to be present on the activity, and the check box id the test uses has to be in the layout. The tests need Robolectric native graphics and the device geocoder shadow, so the test classes gain @GraphicsMode and @Config annotations. The tap helper should also accept any View, not only a TextView.

The test should create a tile file in the cache directory, then open the settings screen. It taps the switch once and checks that NavFlag is saved as true and the application's navigation flag is set. It taps again, checks that NavFlag is false, sends a back key, and checks that the fourth-state text is "isDay" and the navigation flag is cleared. Clicking the check box should store ShowDialog as false. Clicking clear cache and pressing the positive button, after idling the main looper, should remove the tile and leave "地图缓存已清除" as the latest toast.